Loading more search results when the user reaches the end of the list doesn't work. The paging task running from the search result fragment can't read the view model's use case, keyword or selected category, so later pages never load. Infinite scroll on search results should keep appending products.

Right now SearchResultViewModel keeps `useCase` private. `getKeyword()` and `getCategoryId()` are private too. `getCategoryId()` falls back to an empty string when there is no sort model or nothing is selected. `getKeyword()` falls back to an empty string when the keyword field is null. SearchResultFetchTask runs outside the view model. It needs the use case's results loader, the keyword, the category id and `nextPageToken` to fetch the next page. `nextPageToken` is already public, but the other three are not. The fragment's view model property is private as well, so the fragment also has to expose it.

I could move the fetch into a view model method instead of widening visibility. But the task already builds its own callback and chooses the scope, so opening these three members is the smallest change. The empty-string fallbacks must stay so the fetch never receives null. A test should check two things. With a non-null token, the task passes the current keyword and selected key to the use case. With a null token, it does nothing.